When the app's version check succeeds, the download URL it returns is fetched and then thrown away, so nothing else in the app can use it to offer the update. Separately, dismissing a particular dialog relaunches the main weather screen on top of itself, stacking duplicate screens. The URL should be kept, and dismissing that dialog should simply close it.

In the version-check response handler in WeatherMainActivity, the success branch (status "0") calls sysComm.getData().getDownloadurl() and discards the result. I want to persist it with SharepreferenceUtil.write under FlowConsts.xmlname with the key "downloadurl". I'm choosing shared preferences over a field on the activity because the value should outlive this instance, and the update flow is probably driven from elsewhere. The code that reads this key still needs a look, to make sure it uses the same key and file name and copes with a missing or empty value. That matters because a null URL from the server would be written as-is.

The second issue is in the dialog's onClick, which dismisses the dialog and then starts a fresh WeatherMainActivity from within WeatherMainActivity. That pushes a duplicate of the current screen onto the back stack. The local variable name, loginintent, is unclear. The screen is already showing, so dismissing is enough. The dialog stays non-cancelable. A test should check two things: after a successful check the preference holds the returned URL, and clicking the dialog button opens no new activity.